The test for the housekeeper's server side, openOrdersAreListedAndHandlingOneIsStored in StqHousekeeperServerActivityTest, no longer matches how a real housekeeper gets there. It opens the server activity by firing the home click handler for the "BusinessButler" item directly. The platform home hides its 专属客服 (exclusive customer service) button from a housekeeper, though, so a real user cannot take that route. The test should follow a path a housekeeper can actually use to reach the exclusive-service page and its butler entry. Then it should check that the open orders are still listed and that handling one is stored.

Right now the test logs Xu in as a housekeeper and calls HomeClickManager.onItemClick(home, "BusinessButler") directly. It then expects StqHousekeeperServerActivity to be the next activity. Calling the click manager skips the visible UI, so the test passes even though, for a user holding a housekeeper token, the home screen never shows the entry that leads there. The test describes a flow that is not reachable, which is the gap I want to close.

I need a route a housekeeper can really tap through. The page I want is the exclusive-service page, ExclusiveCustomerActivity, whose submit button opens the server side. One way to reach it is the pad list: DeviceManagement opens DevClassHomeActivity, then btn_mespad_list opens MesPadHomeActivity. When no pads have been bought, the list shows a btn_handle with the text 联系客服 (contact support), and that button leads to the exclusive-customer page. The DeviceManagement tile has to exist on the home, so I keep the enterprise id returned by createEnterprise as own. I then call UserStart.layOutMenus(token, own, "DeviceManagement") before logging in through toHome, and reach the tile with UserStart.touchTile. I prefer this to calling HomeClickManager with another item, because the point is to drive visible widgets. With the direct click gone, the HomeClickManager import is no longer needed. Imports for DevClassHomeActivity, MesPadHomeActivity and ExclusiveCustomerActivity come in.

There is a timing edge case on the pad list. It probably loads asynchronously, so btn_handle may not exist or be shown at first. I wait with idleUntil until it is shown, then assert its text is 联系客服. That pins the empty-pads state, and a change in that label or behaviour fails loudly instead of the test tapping the wrong thing. This relies on Xu having bought no pads, which holds here because the test creates a fresh account and enterprise. The rest of the test is unchanged from the point where the server activity opens: it finds the StqHousekeeperServerFragment with mStatus "1" and waits for the recycler's second position.

I should also update the comment. It should explain that the home hides 专属客服 from a housekeeper and that Xu reaches the page by the pad list's 联系客服, so a later reader doesn't restore the shortcut.

The test should pin down three things. The housekeeper reaches the server side through real taps: the tile, the pad list, the contact button, then submit. The empty pad list offers 联系客服. The existing expectations about the listed orders and the stored handling still hold at the end of that path.